There is no test covering what happens when a customer reserves a ticket and then leaves the review step untouched until the reservation runs out. The app is supposed to send them back to ticket type selection with the "reservation expired" alert showing, but nothing checks that this works. It should be covered alongside the other session timing tests, so that a regression does not strand customers on a review screen whose reservation the backend has already dropped.

SessionJobsTest already covers session timing, for example the idle sign-out path that waits until `session.getSessionInfo()` is null. The reservation-expiry flow is not covered. Once a ticket is picked on TicketTypeSelectionActivity, a reservation is made and the review screen is started. An expiry timer, which I believe is IdleTimer, then runs. When it fires, it should restart TicketTypeSelectionActivity with the boolean extra "ShowReservationExpiredAlert" set. I want a test that drives this flow end to end under Robolectric.

I'll reuse what the checkout tests already provide rather than writing new fixtures. CheckoutTestKit.signIn handles the login. PlanAndBuySteps supplies pickFirstTrain to build the launch intent, rowsWith and awaitMain to find a ticket row by R.id.ticketTitle in the ticketOptionsTable RecyclerView, and awaitStarted to catch the next started activity. One catch: I must not resume TicketReviewActivity. As far as I can tell, LnerApplication.onActivityResumed stops IdleTimer, so resuming the review would cancel the very timer I'm testing. I'll therefore only check the class name of the started intent and leave the activity itself unlaunched. I'll add a comment explaining this so nobody "fixes" it later.

The backend holds a reservation for 20 minutes, so I'll advance the main looper by 21 minutes with shadowOf(Looper.getMainLooper()).idleFor. That puts the timer clearly past expiry without depending on the exact boundary. After that, the next started activity from the ticket types screen should be TicketTypeSelectionActivity, and its expired-alert extra should be true. If no ticket rows appear, the test should fail with a clear message instead of a null dereference. No production code has to change, only imports for the helpers, TicketTypeSelectionActivity, Looper, RecyclerView, shadowOf and R.